When an AdMob interstitial or rewarded video fails to show (for example because the activity has finished), the wrapper keeps reporting the ad as ready. It also never fetches a replacement. A failed show should clear readiness, tell the engine nothing, and load a new ad automatically.

The new test sets up both AdMobInterstitial and AdMobVideo against an activity and finishes that activity before showing. show() still returns true for each, because the request is accepted and the failure arrives later through the full-screen content callback. After that failure, isInterReady() and isVideoReady() should both be false, and WJUtils.received should stay empty. A failed show is not a dismissal or a reward, so no message should reach the game. Both ads should then be ready again after a few seconds of idle main looper. I probably need to handle the show-failure callback in both classes: drop the held ad reference, and schedule a reload through the existing delayed-retry path rather than firing a load straight away.

One edge case is a show failing while a retry is already pending. That should not double-schedule, and it still needs a look. The older failedInterstitialLoadsRetryAtGrowingStepsAndStopAfterFive test shows that load retries already grow step by step and stop after five. I should make sure a reload started by a failed show does not use up that load-retry budget.